The replication test base class lets a test pass extra settings to the backup node, which runs as a separate JVM. It has no such option for the primary, which runs in the test's own JVM. Tests that need per-node settings, such as a stamp port or the gd profile and ports, therefore set and clear system properties by hand around starting the primary. They also have to write the backup's settings as "-Dname=value". I want both nodes to accept the same plain name=value settings, so these tests become short, symmetric and less error-prone.

At present startPrimary takes no arguments. It sets node.data.dir and the two replication port properties, loads replication/primary.xml through ServerContainerLoader, and clears those properties in a finally block. startBackup builds a java command line and appends whatever strings it is given unchanged, so callers must add the "-D" prefix themselves. ReplicationRemotingTest and GDReplicationNodesTest both carry their own setProperty/try/finally/clearProperty code for the primary. GDReplicationNodesTest also splits a comma-joined string to build the backup's "-D" array.

I will give startPrimary a varargs of name=value settings. Each one is set as a system property before the container loads and cleared in the same finally block as the fixed properties. I split on the first '=' only, so a value that itself contains '=' stays whole. That is better than the split("=") the GD test uses today, which would cut such a value short. startBackup will take the same form and add "-D" itself, and its javadoc will describe name=value. I prefer putting this in the base class over a shared helper in each test because the property lifetime belongs with the container start, which is already there. A setting without '=' would make indexOf return -1, and substring(0, -1) then throws. That is acceptable for test code, but I should keep it in mind.

Both callers need updating. The remoting test passes "stamp.port=" plus the right port to each node. The GD test passes the gd profile, its own stamp port, and both gdPort settings to each node. The tests should show that the primary really picks up the settings: clients connect on the primary's stamp port, and under the gd profile GDReplicationServer is found. They should also show that the properties are gone afterwards, so later tests in the same JVM are not affected.